The PaperGuard lambda is hard to read and maintain. It has a redundant cast on the idByKey lookup and cryptic local names such as surface0 and surface1. The default branch also has a cramped one-off local for the active turn. This matches cleanup work happening in related classes like ReplayTagTask, PaperResultHandler and NativePaperController. I want PaperGuard tidied so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the stale-request check, cancelled rebinds and the pending-hide handling.

PaperGuard has two paths. In mode 0 it checks that the callback is open and that host.owner and host.generation match the args. It then looks up the latest id for args.getKey() in host.idByKey and compares that with the request id. The default path treats a rebind from a turn other than host.activeTurn as cancelled. Otherwise it clears active and dragging, sets the page view's alpha to 0 or 0.004 depending on pendingHide, and, if a hide is pending, enqueues a SurfaceVisibility on the renderer and clears the flag. The logic is fine. The problem is readability: an explicit (Integer) cast on the map lookup, which is probably unneeded because idByKey appears to be typed for Integer values given how ReplayTagTask uses it; meaningless names; and a stray local with odd spacing.

I'll do this purely as renaming and simplification, to match the parallel cleanups in the sibling files, rather than restructuring the branches. I drop the cast and compare args.getTurnId() directly against host.activeTurn. I rename surface0 to view and surface1 to renderer. The two host.pageView reads stay separate, though both read the same PaperRenderer field and only their locals are typed differently, View in one place and PaperRenderer in the other. I still need to confirm that idByKey's declared type makes the cast truly redundant, or removing it won't compile.

Nothing changes at runtime, so the existing tests are what should pin this down. They should cover a stale request id yielding false, a missing key yielding false, a superseded turn resolving with ready false and cancelled true, and the pendingHide branch enqueueing exactly once and then clearing the flag.